The pins test and the home test each spell out the same four checks that an app was started the way a launcher starts it. Wanted: that one expectation stated once and used by both, so a change to launch semantics is fixed in a single place.

In PinsTest, the pin01 click test takes the next started activity and asserts four things in a row. It checks the component is a.b/a.b.Main and the action is ACTION_MAIN. It checks the LAUNCHER category is present. It checks the flags equal exactly NEW_TASK | RESET_TASK_IF_NEEDED. HomeTest's contacts click test repeats the same four assertions against its own local variable. Two copies will drift as soon as the launch flags change.

I'll pull the checks into a static helper in PinsTest that takes the Intent and the expected ComponentName. The flag check stays an exact equality, not a "contains", so extra flags still fail. It is package-visible so HomeTest can call PinsTest.assertStartedAsLauncher with the same arguments. A shared base class would be heavier than needed for one method. Both tests should keep passing unchanged, since the assertions themselves stay the same.